The shared executor behind happy-eyeballs connection attempts only runs two attempts at a time. Extra pool threads start only after the 16-slot queue fills up. Parallel attempts therefore sit in the queue instead of racing each other, which slows connection setup. Attempts should run concurrently up to the existing CPU-based limit, and idle threads should not linger forever.

Today `globalExecutor` is a ThreadPoolExecutor with a core size of 2 and a max of min(availableProcessors × 2, 8), backed by a 16-slot queue and CallerRunsPolicy. A ThreadPoolExecutor only grows past its core size once the queue rejects a task. So until 16 tasks are waiting, only two run. For happy eyeballs this defeats the point, because the attempts are meant to race each other.

My plan is to set the core size to the CPU-based bound and make the max equal to it. Every thread is then a core thread, and up to that many attempts run at once. The other obvious option is a zero-capacity queue, but that would push overflow straight to the caller instead of buffering it, so I am keeping the 16-slot queue. I also call allowCoreThreadTimeOut(true) so idle core threads end after the existing 60-second keep-alive and don't stay resident. On one- to three-CPU machines the limit is still min(cpus × 2, 8), which is 2, 4 or 6. A test should submit several blocking tasks and check that up to coreSize of them run concurrently.